Several base-info service implementations (user, org, region, menu) each hard-code the string "1" to mean "EasyUI-style tree JSON", both as the default when no type is given and in the comparisons that pick the node layout. The meaning is hidden, and the places can drift apart if one is edited. I want that tree-type value defined once, in a shared, named place, and used everywhere. The output for any request must stay exactly as it is today.

In the user service, two methods that build the org/dept/staff and org/staff trees check the incoming type. If it is blank or null (`!StringUtils.isNotBlank(type)`), they set it to "1". The node-building method then tests `"1".equals(type)` to choose its layout. Type "1" copies objtype and orgid into both the node and its attributes; any other type adds pid and a leaf flag. When a node has a positive CHILDCOUNT, it recurses into `getOrgDeptStaffTree` and again passes the literal "1". The org and region services have the same blank-type default. The menu service has the same `"1".equals(menuType)` test. Nothing ties these literals together, so the default and the branch check only agree by coincidence.

I'll use one named constant in the shared `BaseConfig` class and refer to it in each of these spots: the defaults, the equality checks, and the recursive call. The recursive call matters most. The children have to be built in the same shape as the branch that asks for them, so it should pass the same symbol the branch compares against. The constant's value has to stay "1". Callers probably send "1" from the front end, so any other value would quietly switch them to the other layout. Keeping the constant on the left of `equals` keeps the check null-safe. I still need to check whether the constant already exists in `BaseConfig`, and whether other code, such as controllers or `AjaxTreeUtil`, compares against a bare "1".

A test should pin down three things. A blank type and a null type must produce the same JSON as an explicit "1". Nested children must come back in the type-1 shape. A different type such as "2" must still produce the pid/leaf form.